The deferred action runner still reaches the theme provider's colour settings through an older provider holder. That holder returns an untyped object that has to be cast before use, while the rest of the wallpaper code uses one shared theme-settings access point. Task 5 still refreshes cached wallpaper colours, but it should now refresh the cached advertising id. The runner also still registers a connectivity receiver for an image-loading monitor, which is no longer its job. The runner should use the same settings access as its neighbours, and keep the previous cached value whenever a refresh fails.

Today the runner switches on an action code and casts its target. Case 0 and case 10 both get the theme settings configuration through `ProviderHolder.getInstance(context).provider`. Case 0 casts that to `com.android.billingclient.api.c_2` so it can call `j("color_cfg")` and build the query URI, and case 10 only checks it for null before querying "icon_back_name". The other wallpaper code, such as the colour config task, already goes through `WallpaperDbAccess`. Its `dbConfig` field is typed as `c_2` and is built once from the application context in the singleton. Two paths to the same provider configuration can drift apart, so I point both cases at `WallpaperDbAccess.get(controller.context).dbConfig`. The cast goes away, and the `ProviderHolder` import goes with it. The singleton always assigns `dbConfig` in its constructor, so the null checks in cases 0 and 10 probably never fail any more. I leave them in, since they are harmless and keep the guard in place.

Case 5 currently assigns `WallpaperColorResolver.resolve(context).colors` to a static cache inside a try/catch. I replace it with `PrimeHelper.cachedValue = PrimeHelper.fetchAdvertisingId(context).id`. I keep the same shape: the assignment happens only after the call returns, so any exception is caught and printed and the earlier cached value stays. I update the comment to talk about the id rather than colours. The resolver import is no longer needed here.

Case 1 registers `y_2`'s broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. It records success in `e` and falls back to false on a `SecurityException`. This work doesn't belong in the runner, so I drop the case, along with the `IntentFilter`, `ConnectivityManager` and `Log` imports that only it used. Before I do, the places that construct this runnable with code 1 still need a look. Any caller left over would fall through to whatever the switch does for unknown codes. The image-loading monitor also needs to register its receiver somewhere itself, or connectivity changes would silently stop reaching it.

For tests, case 0 should query the URI that `dbConfig.j("color_cfg")` returns, and case 10 should still query "icon_back_name" when the settings access is present. Case 5 should leave `PrimeHelper.cachedValue` unchanged when the fetch throws, and set it to the returned id when it succeeds. A quick check that no remaining caller posts action 1 would also catch a lost registration.